The HTML preview has to be driven from a core thread. Loading a page or running a script there should take effect on the UI thread, and it should show up on the WebView. Today `load` and `evaluate` post UI-thread work that returns a `Unit` type other than Kotlin's, unlike the other UI-thread tasks in the app. Both calls should work the way the rest of the app's posted work does.

`evaluate` and `load` each hand `UiHost.runOnUiThread` a lambda that captures `this` and returns `unnamed.Unit.INSTANCE`. Other posted work, such as `PickerResultTask`, implements `Function0<kotlin.Unit>`, so `runOnUiThread` probably expects Kotlin's `Unit`. A callback returning the other `Unit` class does not fit that contract. Swapping the import alone would leave two anonymous lambdas. Instead I want one named call object, `WebPreviewCall`. It holds the preview, a string and a byte tag: 0 means load, 1 means evaluate. It dispatches to two static methods, `loadOn` and `evaluateOn`, which take the preview explicitly and return `kotlin.Unit`. That keeps the UI-thread bodies visible and testable, and matches how the picker task is shaped.

The bodies keep their behaviour. `evaluateOn` does nothing when `self.web` is null. `loadOn` stores `url` before calling `ensure()`, so a WebView created later, for example by `place`, still loads it. It also tolerates `ensure()` returning null. `WebPreviewCall` has to map the tags exactly that way, and any remaining users of `unnamed.Unit` still need a look.

A Robolectric test should, from a core thread:
- create a preview, then load a file URL, place it and evaluate `document.title`;
- assert the last loaded URL and the last evaluated script on the WebView's shadow, alongside position, size and visibility.